The user-fetch command no longer builds against the current user model, user preferences and A/B test selector. Its calls still use the old accessor style for badges, achievements, the A/B group, the saved score and user, and the response message. It needs to compile against those APIs again and keep behaving exactly as before.

Right now the success branch reads badges through getBadges(), writes achievements with setAchievements, and takes getAbGroup()?.toInt(). It checks that group with AbTestSelector.isValidGroup and stores it by assigning prefs.score and prefs.user. The failure branch reads getMessage() from the body. The user model now exposes these as Kotlin properties. UserPreferences is probably used through explicit setScore/setUser calls elsewhere in the project too. So I switch the model to property access and the preferences to setter calls, and use the selector's current check for a supported variant. I drop the toInt() because abGroup is probably already a nullable Int, but I still need to confirm that type.

The behaviour has to stay the same. Achievements are replaced only when badges is non-null. A null group stores nothing, and an unsupported one is skipped. The user is saved before EventTracker logging and the onSuccess callback. The exact "Please, sign in with another account." comparison stays as it is. The injector's field names (contactMapper, mapperBadgesToAchievement) must match this class. Tests should cover a supported group being stored, an unsupported or null group leaving the score alone, null badges keeping the mapper's achievements, prefs already holding the new user when onSuccess runs, and the deleted-account message mapping.